When I open a member's profile, open the comments on one of their posts, and attach a picture from the camera or gallery, nothing happens: no preview appears and the comment is sent without the picture. Attaching a picture should work the same way from a profile as it does from the main feed.

The profile screen's onActivityResult handles only its own request codes, so the camera and gallery results started by the post list's comment popup never reach the adapter. Facebook's callbackManager on PostAdapter probably never gets its results here either. The adapter already has cameraOk and galleryOk, and the feed screen probably routes results to them, so the simplest fix is to forward the result from this activity rather than move the picker into the adapter. I plan to cast mAdapter to PostAdapter, which should hold, but I still need to confirm that no other adapter type is ever set. After that I pass the result to callbackManager. For RC_SELECT_PICTURE_CAMERA or RC_SELECT_PICTURE_GALLERY, anything other than RESULT_OK shows a "Nothing chosen" toast, and otherwise the call goes to the matching handler.

The test should follow the real flow. Sign in, open the profile, open the comment popup on a post, and pick from the gallery with RESULT_OK. Then check that llCommentPreview becomes visible. After sending, check that the stored commentPicture has the picture's width, and that the new comment row shows ivImageAttachment.